When the payment web view hands a link off to an external payment app that isn't installed, the failure is silently swallowed and the caller never learns the payment can't proceed. The caller should get a failure callback. The page's JavaScript bridge should also only be available on pages from the same host as the starting payment URL.

Inside the URL-override handler, both branches that open a URL with an ACTION_VIEW intent call activity.startActivity, and both have empty catch blocks. If no app handles the intent, the exception is dropped and the method returns true. The web view stays where it was and mrPayCallback hears nothing. I'll report it from each catch with mrPayCallback.onFail and an MrError carrying -400 and "未安装支付应用", so callers can show a message or close the flow. Catching broadly keeps the behaviour close to today's, and the return value stays true. A test should fire an intent with no handler and assert onFail runs once with that code.

For every other URL the handler calls view.loadUrl. I'll first compare Uri.parse(url).getHost() with the host of the layout's own starting url. On a match I add payWebJavaScript under javaFunName. Otherwise I remove it, so pages from other hosts don't see the bridge. A null host counts as a mismatch. Whether add and remove take effect before the next load needs a check on device, and a test should cover both hosts.